When a search condition class is nested inside another class, the last saved list search condition is never found again. loadLastSearchCondition always gives back a fresh, empty condition, and existsSearchCondition reports false even after the user has searched. Saved conditions should be found for nested condition classes too, so list screens keep their filters when the user comes back.

Right now loadLastSearchCondition and existsSearchCondition look up the session attribute under functionSearchConditionClazz.getName(), the fully qualified name. The old comment says this matches what saveSearchCondition uses only for a top-level class. For a nested class, getName() returns something like Outer$Inner, while saveSearchCondition stores the entry under the name cut at the first '$', that is, the outer class name. The lookup therefore misses, loadLastSearchCondition builds a new no-argument instance, and existsSearchCondition returns false.

I'll change the read side so it derives the key the same way the save side does: take getName().split("\\$")[0]. I won't change saveSearchCondition, because other screens may already depend on its key. For top-level classes there is no '$', so the key stays the same as before. The cost is that two different nested classes under one outer class share a single key, which the save side already causes. I'll update the comment to match. A test should save a condition for a nested class, then check that loadLastSearchCondition returns that same object and that existsSearchCondition is true. It should also check that top-level classes still behave as before.